The shared transactions view model uses a flag named `isSaving` to mean "the screen is editing an existing transaction". It is set from the `isEditMode` argument, and it gates prefill, the recurring section, the delete and action cards, and status handling. The name misleads readers into thinking it tracks an in-progress save. It should be renamed to reflect edit mode, with behaviour unchanged.

Today `TransactionsViewModel.isSaving` is assigned from the `isEditMode` argument in `TransactionsFragment`. In this fragment it decides two things. First, whether to skip prefilling from the most recent outflow via `getRecentTransaction`. Second, whether `recurringSection` is visible, which also needs the edited transaction's type to be "Outflow". Nothing here treats it as a save-in-progress state, so the name hides what it does. A reader could reasonably flip or reset it around a save call and break edit screens.

I am renaming the property itself to `isEditMode`, not adding an alias, so the old name cannot linger. Every reader has to change with it: this fragment's prefill guard and recurring-section visibility and the comments describing them, `IncomeFragment`'s recent-transaction guard and delete container, `TransferFragment`'s action card, and the three branches in `StatusCheckListener`. This is a pure rename. A test should confirm that in edit mode the prefill is skipped and the section appears for an Outflow. It should also confirm that in add mode the prefill runs.